When a page push arrives for another gym of the same chain and the member answers Yes, the app switches to that gym and shows the page. The device's push subscriptions do not follow that switch reliably, though. It should drop the topic of the gym it leaves (for example 102), stay subscribed to the new gym (101) and to the chain, and keep receiving the right gym's notifications after following a push.

Before another gym is selected, Utilities.removePreviousLocationFromParseIfNotSubscribedMySchedule unsubscribes from the previous gym's notifications unless that gym is in "My schedule". It reads the previous gym id from GymConstants.GYM_ID, a static field. On the push-driven path, that static value is probably stale, or not yet set, by the time the new gym loads. Then the wrong gym, or no gym, is unsubscribed, and the device keeps receiving 102's pushes after moving to 101. The stored selection is the value the app treats as the selected gym and still holds the gym being left. So I will read the previous id from Preferences.getSelectedGymIDFromPreference(context) and update the doc comment to match. I will keep the existing empty-id early return and the "My schedule" exemption. It still needs a look whether the preference is written only after this removal runs on every selection path, not just the push one.

In PushNotificationTest, the page-push test launches home on Riverside (102), answers Yes to a Downtown (101) page, and checks that 101 ends up selected. I will extend it to read PushNotificationPreference.getSubscribedTopics and assert three things. Some topic ends with ":adminNotificationChannel-101", some ends with the chain's "-MiGym", and none ends with "-102". The test clears the default AWSMobileClient first so the app's own push registration runs and records topics. I will pass the topic set as the assertion message so a failure shows what was subscribed.